The loyalty home screen builds its "my favourites" tab through MyFavouritesFragment's companion object. That fragment's factory now lives under a different name, so this call no longer resolves and the build breaks. The tab should again be created the usual way and keep its label and position.

In the tab setup, LoyaltyHomeFragment adds three fragments to the TabPagerAdapter: all rewards, "only me" offers and my favourites. The favourites one is obtained through MyFavouritesFragment.Companion.newInstance(). From Java, that path only works while the Kotlin companion keeps its default name. MyFavouritesFragment now exposes its factory as a named companion called Factory, so the Companion reference fails to compile. The fix is to call MyFavouritesFragment.Factory.newInstance() and leave the label and tab order as they are.

I could add @JvmStatic in the Kotlin class so Java could call newInstance() directly. But the other tabs here still go through Companion, so an explicit Factory call fits this file best and leaves the Kotlin side alone. Other Java callers of MyFavouritesFragment probably need the same update and still need a look. A quick check that the loyalty screen builds and opens with three tabs, favourites third, would pin this down.